In the home screen's navigation drawer, the text for the "Group Link" item is held in a field called `gujrati`, and the menu item it goes onto is called `tv_gujrati`. The name is misleading: the same field holds the Gujarati, Hindi and English labels, depending on the language setting, so it has nothing to do with Gujarati as such. Anyone reading or editing the drawer code has to work out what it really is. The names should say what the value is, a group-link label, and every language should still show exactly the same drawer text as it does today.

Right now `Home1Activity` reads the `Lang` preference and sets a localized title on each drawer item. For "Guj" the field `gujrati` gets "ગ્રુપ લિંક", for "Hin" it gets "ग्रुप लिंक", and for anything else it gets "Group Link". In every branch that value goes onto `tv_gujrati`, the `MenuItem` found by `R.id.nav_story`. So the name says Gujarati while the value is the group-link label in whichever language is active. It sits beside fields like `Share`, `AddGroup` and `ChangeLanguage`, which are named after what they label, so it stands out as the only one named after a language.

I'm going to rename the field to `GroupLink` and the local to `tv_GroupLink`. That matches the style of the fields next to it, even though those don't follow usual Java naming. I'm leaving the menu id `nav_story` and `tv_getNewStory` alone. Both are also a bit stale, since the app now talks about groups rather than stories. But renaming a resource id touches the menu XML and any code that switches on that id in the item-selected handler, and that's a bigger change than this cleanup needs. The string values and the order of the `setTitle` calls stay exactly as they are, so no label changes in any language.

`gujrati` is declared with package-private access, so before I finish I need to search the project for other uses of the name, both in this activity and in other classes in the same package. A rename that compiles in one file can still break somewhere else. The same kind of cleanup applies in `NotificationSet`. There, `showNotification` takes a parameter called `randomStr` that actually receives the whole sentence built in `onReceive`, and a comment exists only to warn about that. Renaming the parameter to `text` makes the comment unnecessary, so I'll drop it. The content text, the big-text style and the share intent's `EXTRA_TEXT` all just read the renamed parameter.

Nothing here should change behaviour, so the test to pin down is the drawer titles for each `Lang` value. With "Guj", the group-link item should read "ગ્રુપ લિંક". With "Hin" it should read "ग्रुप लिंक". With "Eng" or any unrecognized value it should fall back to "Group Link", and the other items should keep their current titles. For the notification, a check that the content text and the shared text both match the message passed in is enough.